Taking an order photo with the camera on the upload screen is unreliable. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. After the user grants camera permission, the camera does not open, so the button has to be tapped again. The preview's thumbnail is loaded from the wrong source. And if an earlier upload finishes after a newer photo is picked, the order can end up pointing at the wrong image.

In this activity, mCameraImagePath and mCameraUri are plain fields. While the camera app is in front, the process can be killed. When the activity is recreated, onCreate does nothing to restore those fields, so the result handler probably has no path or URI to read the photo from. I will write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That happens before setContentView, so they are ready before any result is delivered. The URI goes in with putParcelable because Uri is Parcelable.

There is no onRequestPermissionsResult yet, so after the user grants permission nothing happens. I am assuming the permission request uses request code 100; I need to check the call site to confirm that. When that code comes back and grantResults is non-empty with the first entry granted, I call openCamera(). A denial stays silent.

In showImg, the thumbnail is loaded with the ImageView itself (m00_profile) as its model, which makes no sense. It should load path. There is also a race. nowPicUrl is set in the upload onSuccess callback no matter which picture that upload was for. So I clear nowPicUrl when a new image is chosen, and in onSuccess I only accept the result if the path it uploaded still equals imgFile. A test should cover four things: pick two images quickly and check that only the second upload's URL is kept; rotate the screen or kill the process while the camera is open and check the photo still arrives; grant permission and check the camera launches; deny it and check it does not.